In the mix game (level 14), each round draws the screen of the game it is playing, and that game shows no header of its own in this mode. So there is no mix-game title, back button or running score. The mix game should keep its own header, showing the session's score throughout, and the UI test should cover that.

Today MixGameScreen only invokes ComposableSwitchLambda for the round's game, picked by roundGameId. In this mode the round's game draws no header, so the player sees no title, no back button and no score while rounds run. I plan to draw the game header of level gameId above the round, using GameScreens.GameScreen with a GameScreenState for gameId. The score comes from the session's stateFlowView, cast to ScoreViewState. I collect that state rather than asking each round's game to draw the header, because it has to stay the same across the switch from one game to the next. The cast to ScoreViewState probably holds for the session's view state, but I still need to check that.

The old test only checked that a tap on a card changes the screen. The new test checks that "Jupiter" and a score of 0 appear on opening. It then taps through five card rounds. After that, a right choose-answer option lifts the header score into 20..30, and a wrong one takes off exactly 10. That proves the header reflects session scoring just as level 101 scores when played on its own.